Several test doc comments start with short labels such as "E7:", "E11:", "E13:", "E6:", "E10:", "E5:", "K1:", "K2:" and "K4:". These labels point to some outside list that a reader of the test code cannot see. To anyone opening the tests they are noise, and they will go stale if that list changes. I want each comment to read as a plain sentence saying what the test checks, with no label in front. The wording after the label should stay as it is, and no test behaviour should change.

In HotPlayFragmentTest, the Javadoc above followLogsInFirstThenFollows, bannerOnTheFirstVideo, thirdPageShowsTheGdtFeedAd, mobileDataAsksBeforePlaying, noNetworkThenRetryLoads and commentingLogsInFirstThenTheCommentTopsTheSheet each begins with a code like "E7:" or "E13:". Sometimes two tests share the same code, as with the two E11 and the two E13 comments. The sentence after the code already says fully what the test does. The code adds nothing a reader of this file can use.

The fix is to drop the prefix and capitalise the first word that follows, so "logged out, follow logs in first…" becomes "Logged out, follow logs in first…". One alternative would be to keep the codes and explain them in a class-level comment. That would only spread the dependency on the outside list, so I am not doing it. Another would be to rewrite the descriptions. That risks changing their meaning, and they are already accurate, so I leave their wording alone.

The same prefixes sit in other test classes, and I should clean them up together so the convention is consistent. That covers HotPlayActivityTest (E10), AdsTest (K2), the class comments on ShareTest (K1) and NetChangeTest (K4), and VideoPlayActivityTest (E5, K1). I also need to search the rest of the test sources for any remaining "E<number>:" or "K<number>:" prefixes in doc comments, because I may not have found them all yet. Comments with no such prefix, like the ones above the share popup test, stay as they are.

Only comments change. No assertions, method names or annotations are touched, so no new test is needed. The existing tests should still compile and pass unchanged. The only check worth doing is that a grep for these prefixes in the test Javadoc comes back empty afterwards.